The holder containers for the order confirmation and coupon detail lists import BaseHolderContainer, HolderBinding and a NonNull2 annotation from odd top-level packages such as network, annotations, v0 and y2. They should use the project's real adapter package and the standard AndroidX annotation, so the code is readable and consistent.

This container, ConfirmOrderTelsHolderContainer, extends BaseHolderContainer<PhoneBe…> and implements HolderBinding. It takes both from a package named network and marks the payloads parameter of onBindViewHolder with NonNull2 from a package named annotations. Sibling containers do the same thing through v0 and y2. The names are unclear and the two sets of packages don't match each other. The containers that are changing together point to com.pelviza.base.ui.adapter for the base types and androidx.annotation.NonNull for the annotation, so I am aligning this file with them.

Only imports and the annotation on the payloads parameter change. The signature and the instanceof check that calls bindTel stay as they are, so binding behaviour should not change. I still need to check that com.pelviza.base.ui.adapter really contains both types and that AndroidX annotations are on the classpath. I also need to find any remaining users of the old packages so they can be removed. A compile of the module is the main test, plus a quick check that the phone row still binds.